The analytics method names don't match the events they send. For example, logNotifications is called when the mentions-and-comments list opens, and logSeen is called on "mark all as read". Rename them after the events they actually record so call sites and the interface are easier to read and harder to misuse. Event payloads stay unchanged.

When the mentions list loads, MentionsNotificationsViewModel reads the "mentions,comments" category count, treats a null count as 0, and passes it with analyticsArgs.source to notificationEvents.logNotifications. onMarkAllAsReadClicked calls markAllAsRead and then logSeen. Neither name says which screen or action it belongs to. The same drift shows up across the tracker: trackTimerDuration actually sends WebCallToMobileCallFinishedEvent, and trackFeedbackOpened sends ForcedUpdateHardTapped. I'll name each method after the event it logs and leave the events and their arguments alone.

The NotificationEvents interface, its KDoc that mentions logSeen, the override in AnalyticsTracker2, and every caller all have to change together, so I'll do the whole rename across modules in one go. The ordering stays the same: markAllAsRead still runs before the log call. Tests should check that the new methods receive the same count (with null mapped to 0) and the same source, and that a single mark-all-read tap fires exactly one event. Test fakes or mocks that implement these interfaces will probably need updating too.